The private dialog helper in the "me" screen view holders is spelled showAlerDialog, missing a "t". The misspelling makes the code harder to search and read. The name should be corrected in every view holder that has it, without changing what the dialog does.

When the user taps llLaunchGame, the click handler checks isCompanyPass. If it is true, it calls showAlerDialog. Otherwise it starts CertificatChannelActivity. The dialog tells company-auth users to launch matches from a computer at wallet_url and offers a button that copies that URL. NewMainMeViewHolder has the same misspelled private method and the same call site, so I fix both together and keep the two view holders consistent.

A plain rename is enough. The method is private, so its callers should all be in the same class. That is the llLaunchGame case in each holder. I still need to search the project for any other use of the old spelling, such as reflection, strings or docs, to be sure. The dialog content, the button labels and the isCompanyPass branching stay exactly as they are. This is only a naming fix. There is no new behaviour to test. The check is that the project compiles, and that tapping llLaunchGame as a company-pass user still shows the same dialog in both screens.